The overrides of the network callback onBack give its two trailing String parameters different names from class to class: errorMsg, url/id, code/msg, error/json, url/error_code. This makes the callback hard to read and misleading. Every override should use one consistent, accurate naming for these parameters.

In DocInformationPage, onBack names its last parameter errorMsg. Sibling classes call the same slot id, json, error_code or msg. In MDocSearchActivity, even the third slot is called code, where others call it url, errorEvent or error. The body here never reads that last argument. It only switches on netWorkTaskId, either showing banners for 300 or calling loadingFailed, and then passes all four values to super.onBack. So the name errorMsg only suggests a meaning the code never relies on. I'm renaming it to other to match the convention being applied across the overrides. Where a third parameter is renamed, it becomes msg.

The rename is purely local. The override signature only depends on parameter types, so callers and the base class still need no change, though the base declaration probably deserves a look for matching names. I keep errorEvent here because this file doesn't need it changed. Behavior stays the same. A test only needs to confirm that super.onBack still receives the same four arguments in the same order.